SOAP fault responses paste the fault string and detail text into the XML verbatim. When a message contains characters such as &, < or >, the response is malformed and clients cannot parse it. Fault text should always come out as well-formed XML character data.

When SoapResponse builds a fault, it appends fault_code, fault_string and fault_detail straight into the faultcode, faultstring and detail elements with string concatenation. Free-form text like exception messages or paths can contain markup characters, and those currently break the envelope. The GSOCredential usercontext builder concatenates username and password into XML in the same way. So I want one shared escaping helper in the util Tools class that replaces &, < and > with entity references. Then both places can call it instead of each handling this on its own.

The helper has to return null for null. That way "null" still appears in the output the way plain concatenation produces it today, so behaviour for unset fields stays the same. Quotes don't need escaping because the values only go into element content, never into attributes. I leave fault_code alone, because it comes after the fixed "SOAP-ENV:" prefix and is probably a fixed code, though that is worth checking. A test should pin down that a fault string containing "a<b & c>d" comes out as entity references and still parses as well-formed XML, and that null fields behave as before.